On the feed detail screen, replies to requests are handled as whichever request was sent last. If a user reports a post and then taps praise before the report's answer arrives, the report reply is handled as a praise. The praise count goes wrong and the "举报成功" message may never appear. The viewpoint detail screen has the same fault: tapping praise while the next page of replies is loading mixes the two up. Each reply should be handled as the request it actually answers, whatever the order of taps and replies.

Right now onSuccess in DynamicInfoActivity switches on backdataType. Every request method sets that field just before post(), so it only records the last request sent, not the one this reply belongs to. With two requests in flight, the earlier reply is read as the later kind. In the report-then-praise case, the report's answer goes down the praise branch and bumps tv_zan_count. Then the praise's own answer bumps it again. The report toast is never shown. ViewpointInfoActivity's backdatatype fails the same way when a page load is still pending and praise is tapped.

The replies already carry their route in "portkey", so I'll switch on json.getString("portkey") instead. The cases become "/feed/detail", "/feed/praisefeed", "/feed/delpraise", "/feed/report" and "/feed/getRestOfSecondCommentList". Each reply then identifies itself, no matter what was sent after it. A queue or a per-request callback would also work. But the portkey is already there, and a string switch keeps the branch bodies as they are. The one gap is that deleting the main post (4) and deleting a comment (5) both use "/feed/shanchufeed". For that case I still check backdataType == 4. If it is 4, the code shows the toast, clears bnetwork and finishes. Otherwise it falls through to the comment-removal code. Two different deletes in flight at once seem unlikely, so keeping the field just for that split is acceptable. I'll keep the field and rewrite its comment to say it is now only the latest request kind. The comment should also say it only separates the two deletes. ViewpointInfoActivity gets the same treatment. There the cases are "/comment/GetListByCommentId", "/comment/addpraise" and "/comment/delpraise", and its comment needs the same update.

Edge cases: the comment delete still relies on item pointing at the deleted comment, and that behaviour doesn't change. If the server omits portkey, getString probably throws into whatever catch surrounds this. I should check that every route really comes back with its portkey exactly as spelled.

Tests should recreate the races. On the feed screen: wait for the detail load (count 12), tap report and pick a type, then tap praise while the report is still pending. The test then waits until the count reads 13 and the latest toast is the report message. On the viewpoint screen: scroll to the bottom so the footer shows and the next page is requested, then tap praise. The test waits until the praise count is 1 and the footer is GONE, then checks the list still has 2 entries.